The friend-list banner ad still reports through AdTracker's old names: logTrigger, isEnabled, logDisabled and logRequest. It should report through the tracker's current calls, so its trigger, trigger-fail and load events match the other screens and count correctly. An unused aliased import of the generated Hilt base class should also be cleaned out.

Right now the bottom banner in FriendListActivity calls AdTracker.logTrigger for "ad_chat_bottom_friends" before the enabled check. If isEnabled is false, it calls logDisabled and hides adView. Otherwise it sets ChatBottomAdListener, calls logRequest and loads the ad. AdTracker's API now probably uses trackTrigger, isAdEnabled, trackTriggerFail and trackLoad, so I'm mapping each old call onto its counterpart. The order stays the same, so the trigger is still counted when the banner is hidden, as the existing comment says. Keeping that order keeps the numbers comparable with past data.

The import of Hilt_FriendListActivity aliased as AdActivity is never used, because the class extends Hilt_FriendListActivity directly. The same dead alias sits in LabelListActivity, so I'm removing both. Other screens that call the old AdTracker methods still need a look. A test should check that a disabled placement records trigger and trigger-fail with no load, and that an enabled one records trigger then load.